The accessor that DataManager uses for the player's game settings is misnamed. The field and its getter are called playerManager and getPlayerManager, but the object they return is a GameSettings. It holds draw mode, Vegas scoring, timer, hints, sound, music and similar preferences, and it does not manage any player. Anyone reading the settings dialog, the tests or the managers has to learn this mapping first, and the name sits badly beside themeManager and progressManager, which do manage things. The name should say what the object is, everywhere it is used, with no change in behaviour.

DataManager builds a GameSettings in its private constructor and keeps it in a field named playerManager, exposed through getPlayerManager(). That one object feeds prepareGame's draw, score and timer options. It is also consulted first in getSetting, before themeManager. It receives the listener in setListeners, and setGameMode writes key_setting_cardmode to it. ManagerBase keeps its own protected playerManager copy, filled from dataManager.getPlayerManager() during construction, and ProgressManager reads getScoreOption and getDrawOption through that copy. The type was always GameSettings. Only the name suggests some player-management role, and it invites confusion with the real managers next to it.

I am renaming the field to settings and the getter to getSettings(), in DataManager and in ManagerBase's protected field, so that subclasses such as ProgressManager read settings.getScoreOption() and settings.getDrawOption(). Another option is to keep getPlayerManager as a deprecated alias, but then the misleading name survives. Every caller I know of (SettingsDialog, DeadEndHintListener, LauncherProxy, PlayTest) can be updated at the same time, so I will rename outright and not carry two names. Changing the GameSettings type itself is out of scope. The name is what misleads.

The rename must not change ordering or logic. ManagerBase reads the getter during construction, and its comment warns that managers built before DataManager assigns a field will see null. The settings field is still assigned first, before themeManager, progressManager and the rest are constructed, so everything that reads getSettings() during construction gets the same object as before. The reference to progressManager has the same ordering issue, and this change leaves it as it is. Other behaviour also stays put. In getSetting, the player value still wins and theme config is the fallback on null. The daily deal still forces the timer off. A restored game still keeps its saved options. I also need to find every other subclass of ManagerBase and any reflective or string-based use of the old names. Those will probably turn up in a project-wide search rather than from the compiler.

Tests should pin down that the behaviour did not move. PlayTest's dead-end checkbox test should still see isDeadEndHintEnabled() become false after the click. The three-card dead-end test and the auto-hint test should still respond to values written through getSettings().put. If the suite compiles and these pass unchanged except for the accessor name, the rename is complete.